The personality/tire-title mall fragment still builds its grid from the old `adapter.MallAdapter`, while the rest of the mall code now uses the Kotlin adapter in the `app.mall.adapter` package. Keeping two adapters for the same mall item layout means fixes land in only one of them. This screen should render mall items through the shared mall list adapter, with the same preview, full-width and score-mall behaviour as before.

Right now `HnPersonalityTireTitleFragment` imports `adapter.MallAdapter`, holds it in the `adapter` field, and builds it in the grid setup with three flags and the `type` string. The first flag is true for types previewed in a dialog (mount, profile effects, entrance effects, title, host seat). The second is true only for entrance effects and host seat. The third marks the score mall. `MallListAdapter` in `app.mall.adapter` has the same constructor shape: `showPreview`, `fullWidth`, `enabledFlag`, `mType`. So the switch is a change to the import, the field type and the `new` call. The boolean expressions and the two-column `GridLayoutManager` stay exactly as they are.

I'm not subclassing or wrapping the new adapter. The fragment only needs it directly, and the Kotlin class is being made final, so that choice holds up. Everything else the fragment calls on `adapter` still needs a check against `MallListAdapter`: the empty view, data setting, item click listeners and `selectedPosition`. Once no callers remain, the old `MallAdapter` can probably go. A test should confirm that each mall type still gets the same preview, full-width and score flags, and that item clicks still open `GiftPreviewDialog` or `PreviewHostDialog` as before.